In the watched URLs options panel, a user can type an out-of-range period value for one location and then switch to another location. The bad value is kept but never reported, so the settings are collected and saved without any error. Switching away should not lose track of such a value. Saving should still fail with the range error, unless the user goes back and fixes it.

Today showLocation stores whatever the period page holds for the location being left by calling periodPage.saveUnchecked, which skips the range check. That lets the user switch freely, which is wanted. But when the settings are collected, only the location currently shown goes through the checked periodPage.saveTo. Every other location's edited range has only ever been stored unchecked, so an invalid value there gets copied into the location's own range with nothing reported. Making showLocation use the checked save alone would fix this, but the user could then not leave a location with a half-typed value. The exception would also surface in a selection handler rather than at apply time.

So I try the checked saveTo first when leaving a location. If it throws a ConfigException, I fall back to saveUnchecked so the typed text survives, and I keep the exception in a map keyed by location. A later valid save for that location clears its entry. When collecting, the shown location is saved checked and its entry cleared, since its current state supersedes any remembered error. If any entries remain, I rethrow one before anything is written back. The map is a raw Map, like editedRanges, so I cast when rethrowing. A test should switch away from an invalid value and expect collection to throw. It should also check that fixing the value, or returning to that location and fixing it there, lets collection succeed.